Two identifiers in the public API are misspelled. `getCentorOfGravity` should be `getCenterOfGravity`, and `unsupportedFPR` should be `unsupportedFRP`, which is the spelling the message text already uses. The typos confuse readers and anyone who searches the code, so they should be renamed consistently everywhere.

Today `NaoModelManager` exposes `getCentorOfGravity`, which delegates to the entity collection's method of the same misspelled name. When `NaoModelManager` meets a force-resistance name it does not recognise, it throws an `IllegalArgumentException` built from `MessageUtil.unsupportedFPR`. The Japanese message behind that call already says "FRP". The method name and the doc comments in `Message` and `MessageUtil` carry the transposed letters, and a comment in `JapaneseMessage` explains the mismatch.

I'm doing a plain rename and not adding deprecated aliases, because these are misspellings and not established names worth keeping. The rename must reach the `ModelObject` interface, its implementations (`DefaultJoint`, `DefaultModelPart`, `DefaultObjectCollection`, including its recursive weighted sum), `Message`, `JapaneseMessage` (dropping the now-pointless comment) and `MessageUtil`. I'll also fix the `tCentorValues` local in `ForceResistanceBulder`. Any other implementers or callers, including tests, still need a look so that compilation catches them. Behaviour doesn't change, so existing tests only need renaming. A test should still check that the centre of gravity is the weighted mean and that an unknown FRP name throws the "FRP" message.